The drone device interface now exposes its file service manager and file base URL as explicit getter functions, not properties. The accurate-retake manager still reads them with property syntax, so it no longer builds. Its call sites need to follow the new device API so the module compiles again. Querying, SLAM binary lookup and map deletion must behave exactly as before.

The manager reads `device.fileBaseUrl` and `device.fileServiceManager` in three places. The first is the folder query, which passes the base URL and path into `queryFolderForRecord`. The second is `querySlamBinFile`, which takes both into locals before it loops over the list. The third is `deleteSlamMapFromDrone`, which hands `mapId` unchanged to `deleteFileForRecord`. Property syntax only works while the device type offers these as properties or as Java-style getters. `IIxtetoDroneDevice` probably now declares them as Kotlin functions named `getFileBaseUrl()` and `getFileServiceManager()`, and Kotlin does not create a property view for those. `FileServiceManager` is moving to the same call form for `getFileBaseUrl()`, `getMissionUploadUrl()` and `getCameraAbilityUrl()`. I'll do the same here instead of adding properties back on the interface, so the whole codebase uses one style.

This is a mechanical change with no effect on behaviour. Each value is still read once at the same point as today. In `querySlamBinFile` both are still captured before the loop, so every child query uses the same manager and URL. The deletion path still passes `mapId` through without touching it. Other Kotlin callers of these members probably need the same edit, and I still need to search for them. A useful test is a fake device that records which URL and path each call receives. It should confirm that folder query and delete reach the file service with the device's base URL and the unchanged path or `mapId`.